The TFA view-binding classes call single-letter helpers such as Utils.a and read a pointless Utils.a_3 into an unused local. This makes the binding code hard to read and maintain. They should use the descriptive ButterKnife helper names, and the dead read should go.

Right now the TFAActivity_ViewBinding constructor reads Utils.a_3 into an unused `ignored` int. It then binds llTFA, toolbar and tfaProgress through Utils.a, passing the found view, the id, a "field '…'" description and the target class. The sibling binding classes do the same. Some of them also override DebouncingOnClickListener with a method named a. These names say nothing about intent, and the `ignored` read is dead.

I'll point the binding calls at Utils.castView. That matches the ButterKnife shape already in use elsewhere in the code, such as Utils.findRequiredView. I'll drop the `ignored` line and keep every argument the same, so behaviour does not change. The other binding classes get the same edit, and their click overrides become doClick. I still need to check that Utils really exposes castView with this signature, and that the Kotlin observer's renamed references, MobilePinResultAction and showError, exist. A test should confirm that each field still binds to its view of the right type.